The feature banner dialog's "don't show again" box takes a value named for always showing the banner, yet ticks when it is true. The lobby screen flips the flag both going in and coming out. The dialog should take the real "always show" value and report whether to keep showing, so every caller can pass the flag straight through.

Today `LobbyScreen` passes `!it.alwaysShowFeatureBannerDialogFlag` into `FeatureBannerDialog` and calls `bannerViewModel.alwaysShowBanner` with `!action.checked`. It needs a comment to explain this. The dialog itself uses its `alwaysShowBanner` parameter as the checkbox's checked state, and `ShouldShow` reports the raw checkbox value. So the parameter name and the event both mean the opposite of what they say, and a caller that trusts the name gets an inverted box. I want the inversion to live once, inside `FeatureBannerDialogContent`. There the box is ticked as `!alwaysShowBanner`, and the toggle is reported as `ShouldShow(featureBanner, !it)`, meaning "should show". Then the lobby can pass the flag and `action.checked` through unchanged, and its comment can go.

Any other caller of `FeatureBannerDialog` still needs a look, perhaps the one for the `ERROR_INFO` location. If it already compensates the way the lobby does, it would now flip twice. A test should pin down two things. With the flag true, the box renders unticked. Ticking it emits `ShouldShow` with `checked` false, which reaches `alwaysShowBanner` as false.